The health-score feature repositories (activity, sleep, indulgences, physical, wheel, comparison, greeting) still depend on the old HealthScoreSource in api.service and its long stream names. They should move to the health-score preference store in api.healthscore and its shorter stream names, so the service type can stop being used here.

ActivityScoreRepositoryImpl takes a HealthScoreSource through its constructor. In observeActivityScore it reads healthscoreSubscoresObservable, subscribes on io, observes on computation and maps with toActivityScore. The sleep, indulgences and physical repositories follow the same pattern. The sleep and indulgences repositories also read the subscores stream, the physical repository reads the components stream, and WheelEmitter combines several streams. What I need to do is switch all of them to the store in api.healthscore. There, the subscores stream is called subscores and the components stream is called components. I'll keep the field name healthScoreEmitterDataSource so no repository has to rename that field.

For this class the change is just the import, the constructor type and the swap to subscores. The scheduler chain and the mapping stay as they are. If the new store is a drop-in for the old source, the emissions should stay the same. Dependency wiring probably has to provide HealthScorePreferenceStore now, and that still needs a look. A test should build the repository on a fake store, push a Subscores value through subscores, and check the ActivityScoreDomainModel that comes out.